The screen tests each carry their own private copy of the same helper. It takes the activity the last click asked to start, checks that it has the expected class, and builds that activity from the intent. PointsScreensTest and OfferScreensTest both define it, and the copies are identical. Session start-up is also written twice, once in LoyaltyCallsTest and once in the shared harness. I want each of these steps defined in one shared place, so the tests stay consistent and a fix only has to be made once.

Right now PointsScreensTest has a private generic `next(Class<T>)`. It reads `getNextStartedActivity()` from the application's shadow, asserts that the component's class name matches the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. OfferScreensTest holds a copy that differs only in naming `RuntimeEnvironment` without its package. LoyaltyHarness is already the shared rule these tests reach for, through its static `until` and `row`, so a static `next` belongs there with the same behaviour. I'm writing it with fully qualified names so the harness doesn't pick up new imports. Every call site, whether EarnPointsActivity, SpendPointsActivity, RewardDetailsActivity or the offer screens, then calls `LoyaltyHarness.next`. Each screen test loses its private copy, and its imports (Intent, shadowOf, Robolectric) probably need a look afterwards.

The same problem shows up in the session starter. LoyaltyCallsTest has its own `start()` that records "started" or "error". The harness version only waits on a boolean, and only for success. I'm making the harness `startSession` record into a shared `said` list and return the `Syrira` instance. It waits until any answer arrives, so an error doesn't hang the test, and the call tests use it. Because the start events now land in the harness's list, the call tests' own `said` list no longer has "started" at index 0. Their expected sizes and indices each drop by one. The assertion on the class name stays, so a click that opens the wrong screen still fails with a clear message.